When a user picks another episode from the related-content strip in the player overlay, the view casts its host context to InfinityPlayerActivity before finishing it. This ties the view to that one player class. It should work with any player activity that hosts it.

Right now AdditionalPlayerView's onContentSelected stores only the selected episode id through ServerDataManager's data model (setSelectedEpisodeId). It then casts mContext to InfinityPlayerActivity and calls finish(). The cast is the only reason the view imports that discretix player class. It also means the view breaks with a ClassCastException if a different activity hosts it. The only thing the cast is used for is finish(), and that is already defined on Activity, so casting to the plain Activity type is enough. That also drops the dependency.

I keep the behaviour otherwise identical: the episode id is set before the finish, as it is now. The comment needs rewording so it no longer names the specific class. The context must still be an Activity. A test should host the view in an activity and select content. It should then check that the selected episode id is stored and that the activity is finishing.